StartingScreenActivity still looks up several resources by hard-coded numeric IDs: the SMS-failure and connection-error toast strings, the main FrameLayout for window insets, and the Helvetica bold font. These numbers break silently whenever resources are regenerated, and they hide what is being loaded. Every lookup should go through the generated R references so the build catches mistakes and readers can see which resource is meant.

In StartingScreenActivity, the auth callback's non-success branch calls getString(2132018744) for its error toast, and onFailure calls getString(2132017598) for its warning toast. The insets listener finds its FrameLayout with findViewById(2131430615), and the lazy font load calls ResourcesCompat.getFont with 2131296261. These literals only work while the R class keeps assigning those exact values. Once resources are renumbered, the calls can silently point at some other string, a missing view (which would probably make the insets listener fail on null), or the wrong font. The compiler can't catch any of that.

The fix keeps the logic as it is and only swaps each literal for its symbolic name: R.string.sms_operation_failed, R.string.connection_error, R.id.pnl_main and R.font.helvetica_bold. The loading flow, the toast helpers, the padding math and the FontUtils caching all stay the same. Other classes get the same treatment at the same time. I still need to confirm that each name exists in the resources and matches what the number resolved to, and that R is imported here. A quick check should confirm that each call site still resolves to the resource it did before, for example that the failure path still shows the same connection-error text.